Removing several tags at once doesn't stick. When a tag drops to zero and is deleted, the remaining names are skipped and nothing is saved, so the tags come back after a reload. Renaming a tag with storing requested isn't persisted either. Both operations should survive a reload so the tag list stays consistent.

Today `removeTags` walks the names, and as soon as one tag reaches zero with `removeZeroNum` set, it removes that tag and returns true immediately. That early return skips the rest of the names and the `stored` branch that calls `saveTags()`. So a multi-name removal only drops the first zero-count tag, and only in memory. In `renameTag`, the matching entry is replaced via `tags.set` and the method returns true without ever saving, even when `mustStored` is asked for.

I'll track a `removed` flag and `continue` after removing a zero-count tag, so the loop finishes and the save runs afterward. The method then returns whether anything was removed, rather than always false on the normal path. A removed tag still gets no change notification, which matches the existing flow where the early `return true` skips the notify block. For rename, I'll call `saveTags()` when `mustStored` is set. A test should add "a", "b", "c", remove "a" and "b", clear and reload, and expect only "c:1". Then it should rename "c" to "d", reload, and expect "d:1".